The network layer class `NetApi` calls OkHttp, `Headers` and Gson through short, unclear method names (`c`, `b`, `a`, `D`) that do not match those libraries' documented APIs. Against the library versions the project uses, these calls probably do not resolve, so the class cannot be built. Even if they did resolve, nobody can tell which call sets the connect timeout and which sets the read timeout. The class should use the libraries' documented methods, so that it compiles and reads clearly. The HTTP client, captcha header handling, debug logging and error tracking should keep behaving as they are meant to.

Here is what the class does today. It builds an `OkHttpClient` with a connect timeout and a read timeout, both in seconds from `CONNECT_TIMEOUT_SECONDS` and `READ_TIMEOUT_SECONDS`, adds an `ApiLogInterceptor`, and hands the client to Retrofit. `buildGeetestParams` copies up to four `vk-gt*` response headers into a `JSONObject` and always sets `success` to 1. The captcha method logs its request object as JSON, and the captcha, code-login and password-login methods log their header maps as JSON. The study-record failure path sends the exception message to `EventTracker` as JSON.

Every one of these library calls uses a single-letter name: `c`, `b` and `a` on the client builder with `D()` to finish, `a` on `Headers`, and `b` on `Gson`. It is unclear what these names bind to. They are not the documented methods, so against the declared OkHttp and Gson dependencies they very likely fail to compile. They also hide intent. The only way to tell the connect timeout from the read timeout is the constant passed in.

I will map each call by what its arguments say it must do. The call taking `CONNECT_TIMEOUT_SECONDS` becomes `connectTimeout`, the one taking `READ_TIMEOUT_SECONDS` becomes `readTimeout`, the one taking the interceptor becomes `addInterceptor`, and the closing call becomes `build`. Header lookup by name becomes `Headers.get`, and object-to-JSON becomes `Gson.toJson`. I considered two other routes: keeping the short names behind a wrapper, or pinning a library build where they might exist. Both add indirection and keep the code unreadable, and the documented names exist in the libraries already. I should still check that `ApiLogInterceptor` is meant to be an application interceptor rather than a network one. `addInterceptor` gives application-level placement, which is probably what the logging expects.

Null handling needs care. `Headers.get` returns null when a header is missing, so the existing null checks in `buildGeetestParams` keep their meaning. Missing keys are still left out, and `success` is still always written. `toJson` on `e.getMessage()` serializes a string as a quoted JSON string; if the message is null, Gson probably yields the text "null" rather than throwing. The surrounding logic is outside this change and stays as it is. That includes the null-headers-map replacement, logging only the username on password login, and the early returns.

The same pattern of unclear library calls shows up in other classes. `MeFragment`, for example, calls Glide and Gson with short names and needs the same pass, with its imports fixed. Other call sites that go through renamed project helpers also need updating together. A full project build is the real check that nothing still points at a name that does not exist.

For tests, the main check is that the class compiles against the declared dependencies. Beyond that, I would unit-test `buildGeetestParams` with `Headers` built from a subset of the `vk-gt*` keys. The test should check three things: present keys land under `challenge`, `gt`, `initsuccess` and `newcaptcha`; absent keys are left out; and `success` is 1. If the built client can be reached, a test should also check that its connect and read timeouts match the two constants and that `ApiLogInterceptor` is among its interceptors, so the two timeouts cannot be swapped unnoticed.